The add-playlist screen wrapper, PlaylistScreen, still declares its interface, fields, constructor parameters and locals with the standard Kotlin and Compose library type names. These are the function interfaces, FocusRequester, MutableState, Modifier and Unit. The rest of the playlist UI uses the project's own types for the same roles, including the form content it builds. Because the types disagree, the wrapper cannot pass its values to the form and does not fit the composer and modifier types it already works with. The screen should use the same types as its neighbours, so it builds and behaves exactly as before.

PlaylistScreen is the outer content of the add-playlist screen. It stores the compact flag, the colors, a focus requester, the loading flag and the error. It also holds four state holders for name, username, password and server, an onSave callback and an onCancel callback. When invoked with a composer that cannot skip, it builds a full-size scrim. That scrim is the fill modifier given a background of the base color at alpha 0.78F with shape s1.o0_2.b. It then copies every field into locals, wraps a PlaylistFormContent under a constant key with the current composer, and places it in a box. Finally it returns kotlin.Unit.INSTANCE. The class says it implements kotlin.jvm.functions.Function2, and its focus requester, state and callback fields and parameters use the library names: FocusRequester, MutableState, Function4 and Function0.

The problem is that these declarations do not agree with the code around them. The method already works in the project's own vocabulary. The composer is an x0.n_2, the composition local is x0.d1_2, and modifierCompanion is typed l1.p_2. Yet modifierCompanion is assigned from androidx.compose.ui.Modifier.Companion, and the scrim is stored as an androidx.compose.ui.Modifier. PlaylistFormContent is also moving to the project's types. Its constructor takes q1.z_2 for the focus requester, x0.a1_2 for the four states, fa.g_2 for onSave and fa.a_2 for onCancel. It implements fa.f_2 and uses l1.s_2 for modifiers. If the screen keeps the library names, the values it hands to the form no longer match the parameters.

I plan to switch each declaration to the matching project type rather than convert values at the boundary. The replacements are fa.e_2 for the two-argument function interface, q1.z_2, x0.a1_2, fa.g_2, fa.a_2, l1.s_2 and its Companion, and s9.g0_2.a for the return value. Casting or adapting at the boundary would keep two parallel type families alive in one class. A cast between unrelated types would also probably fail at run time instead of at build time. AddPlaylistScreen and AddPlaylistForm, the sibling pair for the two-field variant, are getting the same renaming. A consistent swap keeps the package uniform.

Nothing about layout or behaviour should move. The 0.78F alpha, the fill modifier, the constant key and the order in which locals are captured all stay the same. The comment about copying fields into locals still holds, because the form sees the values from this call. The return value needs care. The caller probably treats whatever the invoke returns as the unit value, so it must be s9.g0_2.a and not the library singleton. Mixing the two could make an identity check quietly fail. The skip branch that calls composerImpl.Z() is unaffected.

Beyond this class, everything that constructs PlaylistScreen has to supply the new types. That covers the focus requester from the screen's remember block, the four remembered states and the save and cancel lambdas. Those call sites still need a look. PlaylistFormContent's own body is switching its not-null check and modifier types at the same time, so both classes should land together.

A test should build a PlaylistScreen with a q1.z_2, four x0.a1_2 holders and fa.g_2 and fa.a_2 callbacks, then invoke it. It should confirm that the result is s9.g0_2.a and that the PlaylistFormContent it creates receives the very same instances and flags. A second case should pass a composer that can skip. It should check that the skip branch is taken and that the same unit value is returned.